The view-interaction dispatcher calls the payments flow launcher and the matches screen's intent factory in forms they probably no longer accept. These calls should match the current entry points. The payment deep link must still open payments attributed to "app_others" with its referral, and the matches tab must still open MatchesActivity2.

Today, when `dispatchViewInteraction` handles the payment case, it calls `paymentsFlowLauncher.launch` with `currentScreen = "app_others"`, `referralModel` built by `PaymentUtils.getPaymentReferralModel(referrerRef)`, and `isFromDeepLink = true`. For a `MatchesInteraction` it builds the intent with `MatchesActivity2.newIntent(activity, profileType)`. I want to update both call sites rather than add compatibility overloads in the launcher or the activity, because those would keep two ways to do the same thing. The launch call will pass `paymentSource` and `paymentReferralModel` and drop the deep-link flag. The matches call will use `createIntent`.

Before doing this I need to check the actual `launch` signature. I also need to check whether the deep-link behaviour that `isFromDeepLink` triggered is still handled somewhere else, or whether dropping the flag changes what the user sees. A test should confirm that the payment interaction launches with source "app_others" and the referral from `referrerRef`. It should also confirm that a matches interaction starts `MatchesActivity2` with the profile type mapped from its tab.